The downloader class keeps its download-log data access object in a field named `dbHelper`, although the object is a `DownloadLogDao` and not a database helper. The name misleads anyone reading the resume and progress logic about what the field holds. It makes the code harder to follow next to the real DAO type. The field should be renamed to reflect that it is the download-log DAO. This is a readability cleanup only. Saving, updating, reading and deleting download logs must behave exactly as before.

`MultiThreadDownloader` holds a private `DownloadLogDao` in a field called `dbHelper`. `download` assigns it from `DownloadLogDao.getInstance(context)` and immediately reads `resumeInfo` through it with `getLog`. `initProgress` uses it to delete the old log and save a fresh one with the per-thread progress map, total size, version and storage type. `updateThreadProgress` calls `updateLog` on every progress tick. The completion path calls `deleteLog` after removing the temp file. The name `dbHelper` suggests a SQLite open-helper, and that hides the fact that all of these are DAO calls keyed by `appInfo.appId`.

I'll rename the field to `logDao`, which matches its type and role, and update every use. The field is private, so the rename stays inside this class. No other file should need to change, though I still want a quick search to confirm nothing reaches it reflectively or by name. I'm deliberately leaving the method names, argument order and the `getInstance` singleton lookup untouched. Changing them would turn a naming cleanup into a behavioral change.

The main risk is a missed reference. Any leftover `dbHelper` would fail to compile, so the compiler catches it rather than a test. Behavior stays identical, so the existing download and resume tests, if any, should pass unchanged. The useful check is still that resume works: interrupt a download after some progress is logged, restart it, and confirm `getLog` returns the saved thread progress. Also confirm the log is deleted after a successful finish.